Every repair, restore and upload task ends by calling a helper with an unclear name, `n_2.d`, to pass the picture on to the launcher and activity. The name says nothing about what happens there. Give this post-task step a descriptive name so the many callbacks that use it read clearly.

Right now the success and failure callbacks in RepairTask4 post their UI work with runOnUiThread. They then call `com.huawei.agconnect.config.impl.n_2.d` on the callback thread, passing the picture, `AiTaskLauncher.getInstance()` and the activity, and then clear `VipText.vip_fault`. On success the picture passed is the result; on failure it is the task's own `pic`. The same call appears in RepairTask, RepairTask2, RepairTask3, RepairTask5, RepairTaskRunnable, RestoreTask and UploadRunnable. The only problem is the name: someone reading a callback cannot tell that this is the "task finished" hand-off.

I'll rename the class and method to `ViewHelpers.notifyTaskFinished` and keep the signature and package. That way every call site is a pure one-line substitution, with no change in arguments, threading or flag resets. I could add a wrapper and keep `n_2.d` as well, but two names for one action would just keep the confusion. Every caller has to move together, including the comment in RepairTask that names the call. Other places that call it probably still need a look. Behaviour stays identical, so compiling and the existing callback tests are enough to cover it.